The server list's second-level select listener is written against an unclearly named adapter base, listener interface and null-check helper. The server list now uses a group adapter with a single child-click callback. This listener has to fit that callback so that choosing a server still selects it.

Today VpsSecondLevelSelectListener implements VpsGroupAdapter.OnSecondLevelSelectListener. Its onSecondLevelClick takes an e.e.a.b.a.a adapter and checks it with g_2.e, and both names are unclear. It then forwards the activity, adapter, position and subPosition to VpsListActivity.onSecondLevelClick. VpsListActivity now assigns one childClickListener on VpsLevelOneAdapter. So I move this class to VpsLevelOneAdapter.OnChildClickListener and type the adapter as BaseQuickAdapter. VpsSecondLevelChangeListener gets the same treatment. Both forward identically, so one contract serves both and two parallel interfaces are not worth keeping.

The null check stays, done through Intrinsics.checkNotNullParameter with the same "secondLevelAdapter" name. The argument order has to hold: the group position comes first, then the server position. The row and select-mark listeners pass holder.bindingAdapterPosition first, and that probably can be -1 while the list is changing. The activity handler still needs a look for that case. A test should pin down that a null adapter throws, and that valid calls reach onSecondLevelClick with both indices unchanged and in order.